The heartbeat service and its start helper read the foreground-service switch and the WebSocket URL from their own heartbeat-only preferences helper. The rest of the app keeps these settings in the shared common preferences. So the heartbeat can see a different value from the one the app actually set. That can make it start or stop foreground mode wrongly, or connect to a stale address. The heartbeat module should read both settings from the same shared store the other modules use, so there is a single place to configure them.

Today HeartBeatService asks HBSpHelper in four places. Three are checks of getForegroundSeviceState(): in onDestroy, in initNotification, and in the finally block that leaves the foreground and stops the service. The fourth reads getSPComWebSocketUrl() in startSocketConnection to get the host it connects to. HeartBeatSocketServiceUtils uses the same foreground flag to choose between startForegroundService and startService, and its comment says it must match the condition in initNotification. The common module provides ComSPHelper, and I want the heartbeat to read these values there, so they stay consistent with what the rest of the app writes.

I'm swapping the import and calling ComSPHelper.getForegroundSeviceState() and ComSPHelper.getSPComWebSocketUrl() at the same call sites. The conditions themselves stay as they are. Another option is to keep HBSpHelper and have it forward to the common helper. That would still leave two names for one setting and invite drift. It's better to point callers straight at the shared helper. I still need to confirm that ComSPHelper really has both methods with these exact names and return types, and that it reads the same keys the app writes.

The one edge case that matters is consistency. The start helper and the service must see the same foreground flag. If either one still read the old helper, a service launched with startForegroundService might never call startForeground, or it might call stopForeground when it never started in the foreground. So both files change together, and I need to search for any other HBSpHelper users, such as the receiver or socket classes. Once none are left, HBSpHelper can probably be removed. The URL read is another case. If the common store has no URL set, host may be empty or null, and I should check what the connection client does then. The token still comes from ComContentProviderUtils and does not change.

A test should set the foreground flag and URL through ComSPHelper. It should then check that HeartBeatSocketServiceUtils starts the service in foreground mode exactly when the flag is true on O and above. It should also check that the service's notification setup and stop paths follow the same flag, and that startSocketConnection uses the stored URL as host.